The payment repository does not fit how it is called or the API it wraps. Checkout flows without a dependent user, or without an alternative payment method type, have no valid value to pass, because the repository insists on non-null strings for the dependent user id and the APM type. Reading credentials from the APM payload also relies on template and metadata field names that no longer match the payload model, and metadata entries without a value are not handled. I want these calls to accept missing ids and types, and credential extraction to work against the real payload while ignoring value-less entries.

Today `getPaymentConfigurationForSite`, `getUserPaymentMethods`, `getApmPaymentConfig` and `getGiftCardPaymentMethod` in `PaymentRepositoryImpl` all take `dependentUserId: String`, and `getApmPaymentConfig` also takes `type: String`. Each hands these values straight to `MBSalesApi`. So a caller with no dependent user must invent a placeholder. In the APM callback the code reads `uipayload?.templates`. When it builds credentials it walks `template.metadata` and matches `item.key` and `item.value`. These lowercase names do not line up with the payload model, which exposes `Templates`, `Metadata`, `Key` and `Value`. I am not sure why the model uses those capitalised names, but the repository has to use them as they are.

The fix is to make `dependentUserId` and `type` nullable in these four overrides and pass them through unchanged. Null then simply means "none", and I avoid adding a sentinel string or a separate overload. The `PaymentRepository` interface has to change the same way, or the overrides will not compile. Its callers also need a look, since some of them may be coercing nulls today. I am assuming `MBSalesApi` accepts nulls for these arguments; I need to confirm that rather than take it for granted.

For credentials, `Value` can be null, while the credentials map probably holds non-null strings. I skip any entry without a value by returning from the inner `forEach` label before the `when`. That label binds to the metadata loop, so only that one entry is skipped and the rest of the template is still read. One effect to keep in mind: when the same key appears in several templates, the last entry that has a value now wins. A null later in the list does not erase an earlier value. I add a comment saying value-less entries are skipped. Key matching stays case-insensitive through `lowercase(Locale.getDefault())`. A null or empty `Templates` list is still reported as an error, as before.

Tests should cover several cases. A null `dependentUserId` and a null `type` should reach the API without failing. An empty or missing template list should still resume with an exception. Keys in mixed case should be recognised. A metadata entry with a null `Value` should be ignored and should not overwrite an earlier good value for the same key. When several templates carry non-null values for one key, the last one should win.